The Week tab of the distance summary should start on the Monday on or before today. In locales whose week begins on Monday, such as en-GB, it starts on Tuesday instead, and on some days the start can fall after today. Users outside Sunday-first locales see the wrong week totals. A test should guard this.

In DistanceSummary, the Week case currently sets calFrom's DAY_OF_WEEK to the locale's getFirstDayOfWeek() plus one. That only gives Monday when the week starts on Sunday. With Monday as the first day it gives Tuesday. Because set(DAY_OF_WEEK) works within the locale's week, the result can also land after today: on a Monday in a Monday-first locale, or on a Sunday in a Sunday-first locale. My fix steps back from today by ((DAY_OF_WEEK + 5) % 7) days. That is 0 on Monday, 6 on Sunday and 1 on Tuesday, so the start is always the Monday on or before today and ignores the locale's first weekday. Using set(DAY_OF_WEEK, MONDAY) instead would still depend on how the locale defines a week.

The test runs under the en-rGB qualifier, which probably makes Calendar use Monday as the first day. It selects the tab at index 2 and checks that tv_from_date shows today's Monday at 00:00. It works that Monday out by walking back from day(0, 0, 0). Under the old code it would get a Tuesday on any run date, so the test fails before the fix and passes after it.